The order-submit call in the cashier screen, like the user and banner requests elsewhere in the app, hardcodes its server URL. Moving to another server or environment means hunting down string literals across files. Endpoints should be defined in one place so the host changes with a single edit.

Right now the cashier screen's payment runnable calls NetUtil.post with a literal order-submit URL, then stores the result in orderInfo, and returns quietly on IOException. The same host and port are spelled out in the user-action requests for register, login, password change, reset and ad fetch. The banner image prefix uses a different host from those. That mismatch is probably exactly the drift that scattered literals invite. I could add a local constant in this activity, but that just moves the duplication around. A shared constants class already exists in the project, so I'll point the call at Constants.ALI__PAY there and import it.

The double underscore in that name is odd, and it is unclear why it is spelled that way. Whoever references it has to match the spelling exactly. Its value needs to resolve to the same order-submit path as today, so the request itself doesn't change, and I still need to check that. The error handling stays as it is. A test should assert that the constant equals the expected submit URL, and that the other endpoint constants share the configured base.